On the outside product screen, searching by keyword and then pulling up to load more drops the keyword, so later pages show unfiltered products. A new search also does not reliably replace the current list. The advert carousel also does not open on the first advert as its comment intends. Paging should keep the current search, and the carousel should start correctly.

Right now the pull-up branch calls getNetProsData(currentPage + 1, "") with an empty keyword. After a search, the next page therefore comes from the unfiltered list and gets mixed into the filtered results. The fix is to pass search_key_et.getText().toString() there as well, so paging follows whatever is in the search box. When the box is empty this is still "", so plain browsing behaves as before. The search button handler calls getNetProsData(1, ...) but leaves mIsStart alone. If the last action was a pull-up, mIsStart is still false, and the results are probably appended instead of replacing the list. I will set mIsStart = true before that call.

For the carousel, viewPager.setCurrentItem is called before setAdapter. With no adapter set, the position is probably ignored, so the pager sits at 0 and never reaches the middle index the comment describes. Moving setCurrentItem to after setAdapter fixes this. Tests should cover three things: a search followed by a load-more stays filtered, a search after paging starts a fresh list, and the carousel opens on the first advert with room to swipe both ways.